The water-geometry code in the Oxygen class hard-codes its physical parameters as bare numbers: the 2.9 neighbor cutoff, the 0.9572 O–H bond length, the 52.26 half bond angle, and the 2.18 dipole magnitude. They are repeated across several methods, while other parameters such as the lone-pair radius already come from Driver. Trying a different water model or cutoff means finding and editing every copy by hand, and missing one silently gives inconsistent geometry. Oxygen should take all of these values from the single shared configuration in Driver. With the current settings, results must not change.

Oxygen currently mixes two styles. The lone-pair placement already reads Driver.LONE_PAIR_RADIUS, but everything else uses literals. The neighbor search accepts any oxygen with d>0.0 && d<2.9. The hydrogen placement toward a partner scales by 0.9572/d. The hydrogen construction from the far points scales by 0.9572 in six separate lines. The H–H half span uses Math.tan(Math.toRadians(52.26)). The three dipole branches each normalise the summed O–H vector and multiply by 2.18 before adding oldDipole. That makes three lines per branch and nine in total. The same physical quantity is written out many times, so changing the water model means editing each copy and hoping none is missed.

The fix I want is to have every one of these sites read from Driver, which is already the home of LONE_PAIR_RADIUS. I'll use Driver.OXY_SPACING for the cutoff, Driver.BOND_LENGTH for the O–H distance, Driver.BOND_ANGLE for the H–O–H angle, and Driver.MOL_DIPOLE for the dipole length. Nothing else changes in this pass, so these fields should already exist in Driver with the values 2.9, 0.9572, 104.52 and 2.18. I need to confirm that before relying on them. If any value differs, the output changes, and that is not the intent here.

I could add private static finals local to Oxygen. That would still split configuration between two classes, though, and the code already points at Driver as the place for tunable geometry. For the angle, I prefer storing the full bond angle and halving it at the use site over storing 52.26 directly. The full angle is the number people look up and change. The existing comment even explains 52.26 as half of 104.52.

Halving is the one spot that needs care. BOND_ANGLE / 2 is only correct if BOND_ANGLE is a double. If it were declared as an int, the division would truncate, but 104.52 cannot be an int, so I just need to check the declaration. For the cutoff, the comment warns that more than four oxygens within 2.9 would overflow the four-slot neighbors array. If someone raises OXY_SPACING, that risk grows, and nothing here guards against it. For the dipole, a zero sum of O–H vectors still yields NaN through norm, independent of MOL_DIPOLE. The comments that quote 2.9, 0.9572 and 2.18 will now describe the current defaults rather than the code itself. I'll leave them for now but should probably reword them to name the constants so they don't go stale.

Nothing else in Oxygen should need changing. It would still be worth searching the rest of the project for the same literals, since Hydrogen or Driver may carry their own copies. I also want to check whether anything else still embeds 2.9 or 0.9572 in a way that should track these settings.

For testing, the main thing to pin down is that, with the Driver values at their current settings, the neighbor sets, hydrogen coordinates, lone-pair positions and dipole map keys are identical to before. Comparing output for a small fixed oxygen lattice would do that. A second check should change BOND_LENGTH and confirm that every generated hydrogen sits at the new distance from its oxygen. That catches any site that still uses a literal. The same check should confirm that the H–O–H angle follows BOND_ANGLE.